The live query for bulletin board postings by category is typed against an opaque stream type named d13, so readers can't tell what it returns. The repository and its sibling queries now use RxJava's Flowable. This query should be typed the same way, so the code reads consistently and compiles against the repository.

PostingsByCategoriesLiveQuery extends zl4 and implements Function1 from Realm to a stream of BulletinBoardPosting lists. Its invoke takes the given Realm and the stored categoryIds and delegates to BulletinBoardRepository.accessObservePostingItems. The repository's accessor is being retyped to return Flowable, and so are the announcement, category-type and module queries. If this class still declares d13 in its generic parameters and return type, it no longer matches the rest and probably won't compile against the new accessor signature.

The fix is narrow. I swap the d13 import for io.reactivex.Flowable and use Flowable<List<BulletinBoardPosting>> in the zl4 type argument, the Function1 result type and the invoke return type. The delegation, categoryIds and the comment about an empty filter stay as they are. zl4 is left alone because the sibling classes keep it too.

I'll check whether any caller of this query still expects d13. A compile check plus a test that invoke returns a Flowable emitting the postings for the given categories would pin the behaviour down.